The share flow on the sport-finish screens talks to the share helper through bare integer message codes such as 13631490–13631494. The only clue to what each code means is a comment beside it, and some of those comments are misleading: 13631490 is marked "朋友" although it signals share completion. The same numbers are repeated across several screens and fragments, so one typo or a change in one place silently breaks the handshake. The message codes should be referred to by meaningful shared names so every sender and receiver agrees and the intent is readable.

In the free-sport finish activity, the Handler switches on msg.what against 13631490, 13631491 and 13631492. The first two make sport_finish_back and share_diffent_plat visible again. The third also shows a "分享失败!" toast. The click handler calls shareImageUtil.initData and then sends 13631493 for the WeChat moments and friends buttons, and 13631494 for the QZone and QQ buttons. The inline comments don't match the meanings. "朋友" and "空间" sit on what are really the success and cancel callbacks. The same literals show up in the plan-sport finish activity, and FindFragment has a similar 13631489 for the partner-info sync.

The cause is simply that no shared vocabulary exists for these message codes. I'll refer to them through named constants on the project's EventUtil class and import it here. Because the case labels must be compile-time constants, these need to be static final ints. The names I'm using are SHARE_COMPLETE_SUCCESS, SHARE_CANCAL, SHARE_ERROR, SHARE_WEIXIN and SHARE_QQ, plus SYNC_PARTNER_INFO_SUCCESS for the fragment. I'll keep SHARE_CANCAL as spelled, since renaming it would ripple further than this cleanup should. An enum or separate callback methods would be cleaner in the abstract, but Message.what is an int. ShareImageUtil's handler probably switches on these same values, so plain int constants keep the Handler protocol untouched.

Each constant must keep exactly the numeric value it replaces. ShareImageUtil, and anything else that posts to these handlers, has to agree on it. I still need to check inside ShareImageUtil and update its sends and cases to the same names where they use the literals. Otherwise the two sides could drift later. The visible behaviour stays the same: the same views are shown and the same toast appears. I'll also drop the misleading comments on the success and cancel cases. The plan-sport finish activity and FindFragment get the same treatment in this pass so no stray literal remains.

A useful test sends each named code to the activity handler and checks the effect. Success and cancel should restore both views, and error should additionally show the toast. A simple check that each constant equals its old literal would catch any accidental renumbering.